The catalog service still logs its failures through the old `log.AppLog` class. The rest of the project is moving its code onto the `logging.Logger` class, which other files already import. A leftover caller like this one keeps a second logging path alive and works against the wider cleanup of odd imports.

The catalog service's search, product-catalog and rooms-catalog failure paths should log through the same logger as the rest of the project. The levels stay as they are: error for bad JSON and other failures, debug for network timeouts. The messages and callback behaviour must not change.

Right now `CatalogService` imports `log.AppLog` and calls `AppLog.e` or `AppLog.d` in the catch blocks of three async paths. These are the search call, the products-catalog fetch and the rooms-catalog fetch. In each path a `JsonSyntaxException` and a generic `Exception` are logged at error level. An `IOException` is logged at debug level, as the existing comment says. In the search path an `SSLHandshakeException` also goes to error level. After logging, every branch hands the exception to the callback or listener, with a null check where the listener can be null.

The need is consistency, not a bug. Other files already use `logging.Logger`, for example the image loader, and this file is one of the stragglers. The smallest fitting move is to swap the import and rename each call site. The argument order stays the same, exception first and message second, which I take to match `Logger.e` and `Logger.d` because the calls keep that form. I will not touch the messages. That includes the repeated word in "failed failed", since log-based alerts may key on it and fixing wording is a separate concern. I also will not restructure the catch chains. Their order matters: `SSLHandshakeException` is a subclass of `IOException`, so its catch has to come before the `IOException` one, and I am leaving that order as it is.

The edge cases are about keeping levels and flow exact. Every debug call must stay debug and every error call must stay error. No callback line moves, and the null checks on `listener` stay. There are a couple of catch blocks between the JSON and IO handlers in both catalog paths whose bodies I am not editing. I should still grep the file to make sure no `AppLog` reference is left anywhere, or the build will break once the old class goes. The old class may also still be used in other parts of the project, which needs a project-wide search before anyone deletes it.

Testing is mostly a compile check plus a behaviour guard. A unit test per path could force each exception type through a mocked request and assert that the callback gets a null result and the same exception instance. If `Logger` can be captured, the test should also check that the level used is error for JSON and generic failures and debug for IO timeouts.